The encryption key for stored passwords is written into the source, so every deployment uses the same value and changing it means a rebuild. It should come from a `password.key` setting that each environment supplies. Callers that use the static encrypt and decrypt helpers should keep working unchanged.

Today PasswordMgmtUtil holds the key in a private static field set to a literal. Its static encrypt method, and probably a matching decrypt, build a StandardPBEStringEncryptor with that key and PBEWithMD5AndTripleDES. Callers reach it statically, so it is not a Spring bean and cannot receive configuration. I could make the methods instance methods and inject the class everywhere, but that touches every caller. Instead I mark the class @Component and keep the field static. A package-private setter annotated @Value("${password.key}") fills it when Spring creates the bean. The algorithm stays as it is.

There is one catch. Any static call made before the bean is created would see a null key, so I should still check for early users. Startup will fail if the setting is absent, so the test configuration and deployments need `password.key`. FeedConstants.USER_PASSWORD moves to a `feed.password` setting in the same way. A test should show that encrypt followed by decrypt returns the original text under the configured key.